When a table is closed and its view is taken off the tables pane, the card-back shaders of that table's player seats are never released. GPU resources leak every time a table closes. Those shader resources should be freed when the table view goes away.

Right now, when a game closes, TablesScreen removes the tableView from tablesPane if the pane exists, then drops the entry from tableViews by gameID. Nothing releases the GL objects the view owns. Each SeatView in tableView.playerSeats has a cardBack that holds a shader, so every closed table leaves shaders allocated. I'll dispose each seat's cardBack when the view is torn down, guarding against a null tableView. This removal path probably isn't guaranteed to run on the GL thread, so I post the disposal through Gdx.app.postRunnable rather than calling dispose inline.

I capture the seats array in a final local before posting. The runnable then doesn't depend on tableView's state by the time it runs. I still need to check that cardBack is never null and that no other code disposes it, or it would be freed twice. A test should confirm each seat's cardBack is disposed exactly once after a table is removed.